The row-building code in RecommendAdapter's getView uses local names that do not say what they hold. The row's layout params are called `tm`. A reused bitmap local is called `mTempBitmap`, and its `m` prefix makes it look like a member field. Anyone reading or reviewing the adapter has to work out what these are. The names should describe their contents: row layout params, and the bitmap being decoded for the current item. Behaviour must stay exactly as it is, including the fallback that leaves an image empty when decoding runs out of memory.

In getView, the adapter builds an AbsListView.LayoutParams for the row. Its width is MATCH_PARENT and its height is itemHeight plus 120dp from ScreenUtil.dip2px, and it is stored in a local named `tm`. The method then decodes two asset bitmaps, "image_icon" and "image_main", through BitmapUtils.loadAssetBitmap. Both go into one local, `mTempBitmap`, and each decode is wrapped in a catch of OutOfMemoryError that sets it to null. The results go to holder.iconBitmap/iconView and holder.mainBitmap/imageView. The problem is readability only. `tm` means nothing, and the `m` prefix on a local suggests a field that does not exist.

I rename `tm` to `rowParams` and `mTempBitmap` to `bitmap`. I keep the single reused local instead of splitting it into separate icon and main variables, because the code already assigns it in sequence and hands each value off straight away. Splitting it would change the structure beyond a rename. I also leave the OutOfMemoryError handling, the position/skipPosition adjustment and the holder assignments as they are. The related classes get the same treatment. ImageDownloader's `connCD` becomes `connection` and `b` becomes `success`. CardRecommendActivity's `tcolor`, `tC` and `topL` become `topColorText`, `textColorText` and `topLayout`. All of these are locals, so no callers are affected.

Because every rename is local to its method, compiling is the main check. I still need to confirm that no new name shadows an existing field, for example a `bitmap` or `connection` member, so that the scope used does not change. A test would pin the unchanged behaviour. A row's height should be itemHeight plus the 120dp offset, an OutOfMemoryError during decode should still give a null image, and the download completion should report the same success value.